The helper that finds a Settings grid cell by its label, whether it shows as a check box or a button, exists only as a private method inside the settings test. A new test of adding a camera over Wi-Fi also needs to open Settings and press cells by label. It should reuse the same lookup rather than copy it, so both tests find cells the same way.

Today SettingsTest has a private static cell(Activity, String). It walks the children of R.id.settings_grid. For each child it checks the R.id.settings_item_checkbox and R.id.settings_item_botton controls, returns the first visible one whose text equals the label, and otherwise throws an AssertionError naming the missing label. The new AddCameraTest needs that same lookup. Copying it would give two versions that can drift apart, for example if the grid layout or the odd "botton" id is ever renamed.

The shared test driver, AppDriver, already holds static helpers such as waitFor and waitForDialog, which SettingsTest imports statically. So I'll move the method there unchanged, make it package-private static, and import it statically in both tests. The comment should now say it is about the Settings grid, since it no longer sits next to Settings code. Once the method is gone, SettingsTest no longer uses View or TextView, so those imports go. AppDriver probably needs View and ViewGroup imports if it lacks them, which is worth a check. The behaviour must stay exactly the same: the visibility check, the contentEquals match and the failure message. Then the existing settings tests still pass untouched and show the move changed nothing.